The basket screen works with three separate representations of the same basket: one for the order info field, one for the parsed basket response, and one for the binding step. The preview screen and the rest of the ordering flow are moving to a single order model, so this screen has to follow. Otherwise parsed data cannot be handed to the preview, and the screen keeps its own parallel model. The basket screen should parse, store, bind and pass on baskets using the same order model as the rest of the app, with no change in what the user sees.

Today the activity keeps `orderInfo` as a `BasketDetails` and `basketData` as a `BasketData`. Both response handlers fill `basketData` through `BasketJsonParser.parse`. `bindBasket` takes a `Basket`, so the value passed to it has to fit that type somehow. For the MM provider, the first handler also hands the parsed data to `startPreview` through a reflective lookup that asks for `getMethod("startPreview", Context.class, BasketData.class)` and caches the result under a fixed id. That means three types describe one thing. Whenever the preview target or the parser changes, this screen has to be kept in step by hand.

I am switching the two fields, the local copy inside the MM branch, and `bindBasket`'s parameter to `Order`. Both parse sites will use `OrderParser.parseOrder`. The reflective lookup is the part that is easiest to miss. The compiler checks nothing inside the `getMethod` call, so if `startPreview` now takes an `Order` and the class literal stays `BasketData`, the lookup throws `NoSuchMethodException` at runtime, and only on the MM path. The class literal must match the new target signature exactly. It is cached under the same id, so once it resolves correctly the cache behaves as before. I considered a thin adapter that turns an `Order` into the old types, but that would keep the parallel models alive, which is the very thing this work removes.

Some things have to hold on the new type. `bindBasket` calls `basket.getId()` for the "BasketID" analytics entry. The second handler calls `basketData.getProducts()` right after binding. So `Order` needs both methods with compatible return types, and I still need to check that, along with any other getters `bindBasket` uses further down (coupons, ordering-for, lead time, discounts). Other uses of `orderInfo` and `basketData` elsewhere in this class need a look too, and so do other callers of `BasketJsonParser` and of the preview entry point in other files. Error handling stays as it is: a parse failure is still caught inside the existing try blocks.

Tests should cover three things. First, a basket JSON response parses into a populated `Order` and reaches `bindBasket` with the id recorded in analytics. Second, the refresh path passes the right product list to `showBasketItems`. Third, when `currentHint` is MM, the reflective `startPreview` call resolves and is invoked with an `Order`, without throwing.